The crystalline skeleton's arrow spawn height subtracts a long, odd-looking decimal literal from eye height. It reads like a typo and hides the plain intent of "0.1 below the eyes". It should read clearly, with arrows spawning exactly where they do now and matching the player bow.

Today the skeleton builds each of its 64 arrows at a block position whose Y is (int)(method_23320() - 0.10000000149011612). That constant is the exact double value of the float 0.1. Writing it as 0.1f keeps the arithmetic bit-for-bit identical, because the float is widened to that same double before the subtraction. The truncation toward zero, which the existing comment describes, stays the same. I deliberately do not use the double 0.1. It is a slightly different number and could move the truncated Y by one block when eye height minus the offset sits right at an integer boundary. The float form makes the intent obvious and preserves behavior.

CrystalBowItem spawns its arrows with the same expression, so I am making the same edit there to keep the two consistent. The particle random offset in the tile renderer is the same kind of cleanup. A test should check that, for several eye heights including ones where the subtraction lands exactly on or just around an integer, and negative heights, the resulting block Y matches the old expression.